The JSON node value classes in app.json.node do not compile. Their writeTo methods call JsonGenerator write methods that declare IOException, but writeTo does not declare it. BooleanValue, the numeric values, BytesValue and JsonArray should build again, and output failures should still reach callers instead of being swallowed.

Right now BooleanValue.writeTo calls generator.writeBoolean(this == TRUE) directly. Jackson's generator methods throw the checked IOException, and the writeTo signature here declares nothing, so javac rejects it. The same mismatch shows up in BigDecimalValue, BigIntegerValue, IntValue, DoubleValue, BytesValue and JsonArray. Adding throws IOException to writeTo would fix the compile, but the method is probably an override from JsonValue or a shared interface, and callers such as JsonArray's loop call it through ElementValue. That would widen the contract everywhere. Wrapping the error in UncheckedIOException keeps the signature, and the original exception stays as the cause.

In JsonArray I wrap the whole start/elements/end sequence in one try. Element writes already throw unchecked, so they pass straight through. The non-TRUE-writes-false behaviour and the ClassCastException for non-ElementValue items stay as they are. A test should write each value type through a generator that fails on write. It should check that UncheckedIOException comes out with the original IOException as its cause. Normal output should be unchanged.